The NAS registration wizard screen is hard to follow. Two fields both hold a device, with names that say nothing about their roles: one is the row the user tapped, the other is the NAS whose login was last tried. Their roles decide whether saved credentials are reused. The NAS search timeout is a bare 25000 written inline, and the login dialog's layout variable is misspelled. Please make the names say what each value is for and give the timeout a shared named value. The wizard must behave exactly as it does now.

Right now the fragment keeps two DeviceInfo fields, `info` and `deviceInfo`. `onItemClick` stores the tapped adapter row in `info` and copies its IP, MAC and name into `mNasSettings`. When Next is pressed and `info` is null, the manual entry screen opens in the flNasRegistFrgm container. Otherwise `onClick` clears `mNasSettings` and reapplies the stored `tmpUsername` and `tmpPassword` only when `deviceInfo` is non-null and its MAC matches the MAC of `info`. It then sets IP, MAC and name from `info`, copies `info` into `deviceInfo`, and starts the login check in an AsyncTask. The search path blocks on `search.get(25000, TimeUnit.MILLISECONDS)` and cancels with interruption on any exception.

The trouble is that `info` and `deviceInfo` say nothing about what makes them different. One is the current selection. The other is the device from the last Next press, and it decides whether credentials carry over. A reader of the MAC comparison has to trace both fields back to their assignments to see that switching to another NAS starts without credentials. The 25000 also stands alone, and only the nearby comment explains it as 25 seconds.

I'll rename `info` to `selectedDevice` and `deviceInfo` to `lastTriedDevice`. With those names the comparison reads as "the device I'm about to try is the one I last tried," which is the rule the existing comment describes. I considered folding the two into one field plus a remembered MAC string. That would change what gets stored and how the check is written. A rename keeps every assignment and condition exactly where it is, so the behaviour cannot drift. For the timeout I'll import `jp.wellavio.fotoclip.model.Constants` and use `Constants.NAS_SEARCH_TIMEOUT`. I still need to check that it is declared there and holds 25000 ms as a type `get` accepts. If it isn't there, I'll add it. I'll update the comment to refer to the name and keep the 25 s note. `linerLayout` in the login dialog becomes `linearLayout`, and the `setView` call changes with it.

The edge cases are the ones the code already handles, and I have to keep them exactly as they are. The null check on `lastTriedDevice` has to stay ahead of the MAC comparison, so the first Next press never reaches a null. `selectedDevice` is dereferenced only after the null branch has returned to manual entry. The assignment `lastTriedDevice = selectedDevice` has to stay after the credential check. If it moved earlier, the match would always succeed and credentials would leak across devices. Every rename has to be applied to every use, including the ones in `onItemClick`, or the build fails.

The sibling wizard fragments get the same treatment, because the same kind of vague naming appears there. In the directory selection screen, `setDir`, `tmpBd` and `iResult` become `selectedDir`, `arguments` and `logonResult`. That screen and the confirm screen also drop a `new NasSettings()` that `load` immediately overwrites, and they inline a few throwaway locals such as `tempList` and `alert`. None of that changes control flow, and I'll keep this file's edits to renames and the constant as well.

Since nothing is supposed to change in behaviour, a test should pin down what the wizard does now. Selecting a NAS, pressing Next, logging in and returning to press Next on the same row should keep the entered username and password. Selecting a different MAC should start with empty credentials. Pressing Next with nothing selected should open manual entry. A small check that the search timeout constant equals 25000 ms would keep the named value honest.